The hand-written CountersBuilder for Address2 still extends GeneratedMessage.Builder and takes an AbstractMessage.BuilderParent in its parent constructor. It should move onto the shared generated-builder base that the other builders in the project now use, so that all builders follow one consistent base and constructor shape.

Right now CountersBuilder extends GeneratedMessage.Builder, and its parent constructor takes an AbstractMessage.BuilderParent and passes it straight to super. The other builders, such as CountersBuilder for CountersMessage, SettingsBuilder, RecordBuilder, EntryBuilder and ListBuilder, are all moving to com.google.protobuf.GeneratedBuilderBase with a constructor that takes Object parent. If this one class stays on the old parent type, it is the odd one out. Any shared code that builds builders through one path would have to treat it separately. So I change the superclass and the constructor's parameter type, and leave the fields and the bitField0 bit tracking alone.

I use the fully qualified name in the extends clause, as the sibling classes do, and don't add an import. Once this is done, I still need to check whether the GeneratedMessage and AbstractMessage imports in this file are still used. I also need to check that GeneratedBuilderBase has both a no-arg constructor and one that takes Object. A test should build a CountersBuilder both with and without a parent. It should confirm that setting the three int64 fields still sets bits 1, 2 and 4.